Every caller that reaches the chatbot manager through ChatbotsManager.getInstance() has to downcast the result to ChatbotsManagerImpl before it can use mChatbotApi or the listener methods. These casts are spread across the tech-switch controller, the store fragments, the chat list and the notification code. The accessor should hand back a type that exposes these members directly, so callers are simpler and less fragile.

Right now ChatbotTechSwitchController, in both its teardown and its setup, wraps ChatbotsManager.getInstance() in a cast to ChatbotsManagerImpl. It does this to reach mChatbotApi for adding and removing the transfer listener, and to call removeChatbotListener and addChatbotListenerServiceId. The same pattern shows up in ChatbotsListFragment, ChatbotMyBotsFragment, ChatbotCategoryItemsFragment, ChatListEntrySingle and ChatbotNotificationAction. The cause is that getInstance() is declared with a type that lacks these members. I'll make the accessor return the concrete manager, or a type that carries them. Then every call site can drop the cast and nothing changes at runtime.

The other route would be to add abstract methods to the interface for every member callers use. But mChatbotApi and mFileStatusListenersListeners are fields, and an interface can't carry fields. Retyping the accessor is the smaller step. In ChatbotNotificationAction the same cleanup removes the NotificationInterceptor cast on handler.interceptor. I still need to check that the interceptor field's declared type provides handleNotification. I also need to find every remaining ChatbotsManagerImpl cast across the project and confirm that nothing else relies on the old return type. This is a pure refactor, so the existing behaviour around listener registration and deregistration should stay as it is.